Forwarding a media message in a chat no longer builds, because the forward path calls `chat.sendMedia` with argument names the repository's media send method does not accept. Forwarding media has to compile and work again: same file reference, thumbnail, size, dimensions, caption, title, artist, waveform and album grouping, and the forward shown as a forward rather than a reply.

In `ChatViewModel.forwardToSend`, a media source is re-sent with empty bytes. The existing file and thumbnail are reused, and the original metadata is copied over. The call still passes `fileName`, `waveformValues`, `existingFileId`, `existingThumbId`, `size`, `widthHint`, `heightHint`, `captionText`, `titleText` and `artistText`. Those names probably belong to an older signature of `ChatRepository.sendMedia`, since the repository is being reworked. As far as I can tell, the method now takes `name`, `waveform`, `reply`, `reuseObjectId`, `thumbObjectId`, `sizeHint`, `width`, `height`, `caption`, `title` and `artist`. I still need to confirm that against the declaration.

I am keeping the named-argument style rather than switching to positional arguments. With this many similar Int and String parameters, names are the only protection against silently swapping values. I am also passing `reply = null` explicitly, because a forward carries the `forward` ref and never a reply. The result check against `ChatRepository.SendResult.Ok` stays as it is. Other callers of `sendMedia` probably need the same renames. A test should forward an album item and check that fileId, thumb, size, width/height, caption, waveform and group fields all reach the repository unchanged.